The room user settings view (blacklist, mute list and admin list) no longer matches the APIs it calls. The room remote manager, the user repository, the list adapter and the toast helper have been renamed, so this view calls names that no longer exist and the build breaks. It needs to use the current names while behaving exactly as before: loading each list, cancelling a mute, removing someone from the blacklist, revoking or clearing admins, and updating the rows and change listener. This matters because room owners and admins rely on these screens to manage their rooms.

Right now the view loads its three lists in different ways. `loadBlackList` and `loadMuteList` go through `RoomRemoteManager.requestBlackUsers` and `requestShutUpUsers`, store the returned list in `users`, and post `refreshView` with `runOnMainThread`. `loadAdmins` subscribes to `requestAdmins(roomId)`, refreshes directly in the success callback, and only logs errors. The actions (`cancelMute`, `removeFromBlacklist`, `cancelAdmin`, `clearAdmins`) call `setShutUp`, `setBlack` and `setAdmin` on the manager, remove the row with `adapter.removeItem(position)`, and pass the adapter's remaining data to `dataChangeListener`.

The problem is that the surrounding APIs have been renamed under this file. On the manager the names are now `getBlackUsers`, `getShutUpUsers`, `shutUpUser`, `blackUser` and `updateManager`. The adapter's removal is now `removeItemAt`, the repository singleton is reached through `UserRepository.instance()`, and the admin subscription is registered with `disposables.add`. Other callers are being moved the same way. The activity switches to `getRoomDetail` and to a `getUserInfo(roomId, userId)` that takes its arguments in a new order, and the presenter moves to new names on `infoSync`. So the job here is to point every call at its current name, not to redesign anything.

I am keeping this to a straight substitution, one name for another. The argument values stay the same: `0` still clears a mute or a blacklist entry, and `false` still revokes admin. I could tidy up the split between the main-thread post in two loaders and the direct refresh in `loadAdmins`, or change the way `cancelMute` and `cancelAdmin` drop the row right after firing the call. But that would change behaviour that the comments describe on purpose, and it has no place in a rename. I also need to check that `updateManager` on the manager takes the same `(id, boolean)` meaning that `setAdmin` did. The presenter's `infoSync` uses a differently named `setManager`, so the names are easy to mix up. The failure toast in `removeFromBlacklist` becomes `ToastUtils.show`. Whether that keeps the error look of the old `showError` still needs a look.

Edge cases stay as they are. In `removeFromBlacklist` the row is removed only after the repository call succeeds, and on failure the list is left alone. Both the `adapter` and the listener are still null-checked. `clearAdmins` still loops only when `users` is non-null. Positions passed to `removeItemAt` must mean the same index that `removeItem` used. If the new method is off by one, or it does not notify the adapter, rows would vanish wrongly, so I will check its contract.

A test should check several things. Cancelling a mute, blacklist entry or admin removes exactly the row at the given position. The listener receives the remaining data. A failed blacklist removal shows the failure message and leaves the rows in place. A failed admin load leaves the previous rows on screen. Each loader should also fill `users` from `data.getList()` and trigger a refresh.